The demo activities and SDK dialogs still put explicit casts on every findViewById and findViewWithTag result. Lint flags these casts as redundant. They add noise and make the view-binding code harder to read. The code should bind the same views without the casts.

In the pay activity, onCreate casts each lookup: moneyEditText and goodsNameEditText to EditText, and payButton to Button. The other demo activities do the same with findViewById, and the tip, update and web dialogs with findViewWithTag. Since the generic findViewById signature came in, the return type is inferred from the assignment target, so these casts are redundant.

Dropping the casts is the smallest fix. Wrapping lookups in a helper would add code for no gain. Behaviour should not change: a mismatched view type still fails with ClassCastException, raised at the implicit checkcast. Before dropping them I still need to confirm that compileSdk is at least 26, and that findViewWithTag in the dialog files is generic at that level. Otherwise those assignments won't compile. A compile plus a smoke run of the pay screen and each dialog, checking that clicks still work, should be enough.